On the schedule list screen, when a refresh or load-more request fails (an error or an unsuccessful response), the pull-to-refresh spinner stays stuck. A failed load-more also skips a page on the next attempt. Failures should end the spinner and allow retrying the same page.

The request callback in ScheduleActivity only calls finish on mSsrlScheduleList in the success branch. When the response is not successful, the else path does nothing. The two failure callbacks only hide the first-load indicator when idFristLoadding is set. So the refresh or load-more animation never ends. And since page was presumably already incremented before a load-more request, the next pull asks for the following page and the failed one is lost. I'll add one helper that takes the same type value. For 0 it calls finishRefresh. For 1 it decrements page and calls finishLoadMore, not finishLoadMoreWithNoMoreData, so the user can pull again. I'll call it from the unsuccessful branch and from both failure callbacks.

I should check where page is incremented, to confirm the decrement is right and can't push it below its starting value. A test should fail a load-more and check that the next request uses the same page and that the layout is no longer loading. A failed refresh should stop the refresh animation.